The "data" DI module still binds `ActiveOrderNotificator` by resolving an `OrderNotificationManager` instance, and it imports that manager just for this. The main screen's order notifications should no longer be wired through the DI graph this way. The binding and its import should go, leaving the rest of the module as it is.

Today the "data" Kodein module binds `app.notification.ActiveOrderNotificator` with a provider that returns `instance<OrderNotificationManager>()`. The comment on it says the main screen's order notifications go through that one manager. The `OrderNotificationManager` import exists only to serve this line. The task is to stop resolving the notificator from this module, so I am deleting both the binding and the import. I am not swapping in another implementation, because the neighbouring bindings, such as the singleton `NotificationHub`, have nothing to do with it and stay as they are.

The risk is leaving dangling consumers. Anything that still asks Kodein for `ActiveOrderNotificator` will fail at runtime, not at compile time. I still need to search the project for injections of that type, and for other places that bind it, before I trust the removal. A test that builds the full Kodein graph and resolves the main-screen dependencies should pin this down and fail on a missing binding.